The test file for the product page and its reviews imports many classes it never uses. Among them are session, user-login, search-filter, JSON, brand, image-loading and coroutine types. These unused imports clutter the header, trigger lint and IDE warnings, and make it harder to see what the tests really depend on. The file should import only what it actually uses, and its behaviour should not change.

The header of this product-page test class carries a set of imports with no obvious use. They are UserLogin, SessionRepository, SessionManager, SearchFilters, Moshi, Brands, SessionUser, java.util.Collections, coil's Coil and ImageLoader, and kotlin's EmptyCoroutineContext and BuildersKt. They are probably left over from an earlier way of setting up a session or preloading images. I still need to confirm against the file body that none of these names is referenced anywhere, including fully qualified uses or calls through BuildersKt.runBlocking. I plan to drop only the imports that are truly unreferenced and leave everything else alone. That includes PreferencesStore, AppRun, BackendServer, the feedback and product model types, and the navigation args.

I am choosing to trim the list by hand instead of running a wildcard import cleanup. Reorganising the whole header would reorder the remaining imports and turn a tidy-up into a noisy change. Nothing else in the project should need editing, because imports only affect this one file. The check is simple. The file must still compile and the existing product and review tests must run exactly as before. If any removed name turns out to be used, the build will fail and show it.